The double-colour-ball screen is out of step with the rest of the app and has two behaviour bugs. It still calls request helpers and bet-result builders under their old names, which no longer match the reworked lottery API and bet utilities, so it needs updating to build. When a saved bet is restored, every ball is highlighted one number too high, and the highest number may index past the end of the list. Pressing confirm with nothing selected in dan-tuo mode runs the normal-mode quick pick when it should show the "select at least one number" toast.

Right now this fragment loads the draw time, the miss data and the prize history through LotteryApi helpers named fetchLotteryTime, fetchMissList and fetchPrizeHistory. It builds its bet result with LotteryBetUtils.buildFixedSixResult in normal mode and buildDanResult in dan-tuo mode. The LotteryApi class is being rewritten as static helpers over LotteryApi2, and the other fragments are being moved to the matching names, such as ShapeUtils and getBallNums. So these calls have to move to the new names, getLotteryTime, getMissList, getPrizeHistory, buildSixOneResult and buildDantuoResult. I keep the arguments as they are, including lotteryId, the ApiSubscriber callbacks and the trailing 2 passed to both builders. I still need to check in the utility class that the renamed builders take the same argument order: red count and blue count, or the two red area counts and the blue count.

The confirm handler on btn_sure treats a null from getLotteryResult as "not a valid bet yet". Today, if isSelectionEmpty() is true, it calls quickPick() no matter which mode is active. The comment already says an empty selection gets a quick pick, and I read that as a normal-mode convenience. In dan-tuo mode a random fill has no natural meaning, because the user has to choose dan and tuo balls themselves. quickPick probably works on the normal-mode adapters anyway, though I still need to check that. So I will require normalMode as well as an empty selection before calling quickPick, and let everything else fall through to the less_one_num toast. I will also update the comment so it states the normal-mode restriction. I prefer a guard at this call site over teaching quickPick about dan-tuo, because quickPick may be called from elsewhere, perhaps the shake sensor since the fragment is a SensorEventListener, and I do not want to change those paths.

The restore code takes the redNums and blueNum arrays and marks nowReds.get(redNums[i]) and nowBlues.get(blueNum[i]) as selected. The ball lists are zero-based, while the arrays hold ball numbers that start at 1. I should confirm how they are parsed, but a saved "1" is almost certainly ball one. The result is that every restored ball lands one slot to the right. The largest number in each colour then probably asks for an index equal to the list size and throws. Subtracting one at the lookup fixes both colours the same way.

I could shift the arrays where they are parsed instead. But they may be reused for display or sent to the server, so I will keep the correction at the point where a number becomes a list index. A zero in the data would now fail, but zero is not a valid ball, so failing loudly is acceptable. After the loops the code still calls notifyDataSetChanged on adapterRed, and on the blue adapter as well as far as I can tell, so the UI refreshes as before.

Nothing else in this file needs to change for the renames. Callers elsewhere that still use the old LotteryApi or LotteryBetUtils names have to be moved at the same time, and the fragments touched alongside this one already show that.

Tests should check three things. Restoring a bet that contains the lowest and highest red and blue numbers selects exactly those balls, with no neighbours and no exception. Confirming an empty selection in normal mode triggers a quick pick. Confirming an empty selection in dan-tuo mode shows the toast and leaves the dan-tuo adapters untouched. A check that each renamed builder returns the same result as the old one for the same inputs would also guard against the argument order changing.